The app's shared click listener also carries the click handling for the search suggestion row, the checkable item, the tab-tray selection banner, the action banner and the exit dialog. Its fallback branch treats any kind it does not recognise as the exit dialog: it finishes the activity and kills the app's process. A wrong or stale kind can therefore shut the browser down without any error. The listener should keep only the app's own click kinds, and an unrecognised kind should fail loudly. The moved behaviours must still work exactly as they do now.

UiClickListener switches on a kind value and casts its target to the matching type. Beside the app's own screens (the screenshot pager, PlainWebActivity, the customer-service reply list, FindInPageBar, OpenExternalAppTipsView, TorbeTroDialog and others), it handles five more things. Kind 1 records a CLICK_SUGGESTION normal search in AppAnalytics and then runs the SearchSuggestion's optional onClick. Kind 7 checks a CheckableItem. Kind 8 passes the tray's currently selected tabs to the SelectionBannerBinding interactor. Kind 15 runs an ActionBanner's optional onAction. The default branch casts the target to ExitDialogFragment, finishes its activity, kills the process through android.os.Process.killProcess, and dismisses the dialog.

The default branch is the main problem. Because the exit dialog sits in the fallback, any kind with no case of its own leads to a process kill. If the target is an ExitDialogFragment, the app shuts down quietly. If it is not, the cast fails with an error that says nothing about the bad kind. A wiring mistake looks like a crash or a sudden exit, not like the real cause.

I plan to move these five cases into the companion listener UiClickListenerLibraryCases, which already handles the Mozilla toolbar origin-view click. I will move them unchanged, including their comments. The ordering matters: analytics runs before the suggestion callback, only the selected tabs are handed on, and a null callback is a no-op. I will not rewrite them. UiClickListener's default then throws IllegalArgumentException("kind"), so an unknown kind fails at the click with a clear message. I considered keeping the exit logic as a named case in UiClickListener, but that would leave these unrelated widgets in one switch with the app's screens. I also considered a fallback that only logs and does nothing, but that would hide the same wiring mistakes the exception is meant to surface. The companion class keeps the exit-dialog fallback, so its behaviour stays the same where it now lives.

Once the cases are gone, UiClickListener no longer needs the imports for SearchSuggestion, ExitDialogFragment, ActionBanner, CheckableItem, TabsTrayState, SelectionBannerBinding, AppAnalytics or java.util.Collection. They move with the code. The related listener split in ActionClickListenerLibraryCases, which gains kinds 9 and 16, is part of the same effort and does not interact with this switch.

The real risk is at the call sites. Anything that now builds UiClickListener with kind 1, 7, 8 or 15, or with a kind it expects to reach the exit dialog, will throw after this move instead of working. I still need to check every place that constructs UiClickListener and point those call sites at UiClickListenerLibraryCases with the same kind and target. I also need to confirm that the companion class is compiled and reachable wherever those widgets are used. Kind numbers stay the same, so the switch over is a change of class name only.

Tests should confirm that UiClickListener with an unlisted kind throws IllegalArgumentException with the message "kind" and does not kill the process. They should check that the remaining kinds, such as 0, 2, 9, 14 and 16, behave as before. On the companion class, they should pin down four things. Kind 1 tracks the search even when onClick is null. Kind 8 passes exactly the tray's selected tabs. Kind 15 is a no-op with a null action. An unknown kind there still finishes the activity and dismisses the exit dialog.